The parameter of hasConnectedElementOf in SmartScreenInterpreterHelper is misspelled as "headping", although the doc comment speaks of header (or table) variables. This makes the method harder to read and search. Rename it so the name matches what the flag means, with no change in behavior.

Right now hasConnectedElementOf(parent, headping) returns false when parent is a ConnectedElement whose variable is set and headping equals that variable's isTableEntry(). It then walks the contained elements and passes the same flag into each recursive call. The flag asks whether header variables are wanted rather than table ones, so "headping" is simply a typo for "header". I rename it in the signature, in the comparison against _isTableEntry, and in the recursive call. Because it is a parameter name, no caller breaks and the logic stays exactly as it is. The interface method may use the same misspelling in its signature, so I should check it.

While doing this I also fix a nearby misspelling in SmartScreenInterpreter, where the local _ropetries holds smartScreen.getProperties(). Renaming it to _properties clashes with the existing EList local of that name, so that list becomes _properties_1 in its declaration and in the findFirst call. Existing tests of the header/table check should pass unchanged.